ResourceUtils has two names for the same lookups: getString and getString3, getResources and getResources3, getDrawable and getDrawable2. The plain names only forward to the numbered ones. Callers mix both, which is confusing and makes the API harder to learn. The class should keep one clear name for each lookup, and every caller should use it.

Right now getString3, getResources3 and getDrawable2 hold the real code. getString3 catches any Throwable and returns an empty string. getResources3 reads resources from AppGlobals.getAppContext(). getString, getResources and getDrawable are thin wrappers that forward to them. The numbered suffixes carry no meaning, so the plain names are the ones worth keeping. I'll move the bodies into getString, getResources and getDrawable and delete the numbered versions. Keeping both names as aliases would leave the same confusion in place.

Deleting the numbered methods breaks every caller that still uses them, so each call site has to switch over. Here that means formatRepeat in AddTimeActionActivity, for the never and everyday strings and the weeks array. It also covers OverSeaLoginActivity, DeviceFeatureHelper, MessageFragment, DoubleLightActivity and AlertSoundListActivity. Other modules probably have callers too, and a project-wide search and a full build should catch them. Behaviour must not change. getString still returns "" on failure, and getResources still needs a registered context. A test should confirm that formatRepeat gives the same output for repeat values 0 and 127 and for a partial mask.